When a user rejects a "thinking about you" connection request, the row that gets removed after the server replies can be the wrong one. This happens if the list has changed while the request was in flight. Rejecting should always remove the connection the user actually answered, wherever it sits in the list by then.

Right now handleConnection takes a position and, once a reject succeeds, calls mModelList.remove(pos). The doc comment admits the weakness: pos has to still point at the same row when the response comes back. If the list is reloaded, reordered, or shortened in the meantime, for example by a second reject whose response lands first, the index points somewhere else. Then the wrong connection disappears, or the index falls off the end. The cause is that an index is captured for an asynchronous callback.

I'll look up the TAUConnectionModel at pos when the call starts and keep that reference. On success I'll remove by object. That way the row is found wherever it now stands, and if it's already gone nothing happens instead of removing a stranger. This probably relies on reference equality unless TAUConnectionModel overrides equals, which I still need to check. After removal the adapter refresh stays the same. A test should reject row 0 and row 1 back to back, answer them out of order, and confirm that both correct rows leave and no others do.